The report screens and the start screen pass their title-bar alignment to makeStyle and open through the android.view.Gravity constants, unlike the plain integer codes used elsewhere. Make them pass the equivalent integers directly so these activities stop importing Gravity, while every title bar looks exactly as it does today.

In ReportValiCardActivity, two calls pass Gravity.CENTER_VERTICAL as the style argument to makeStyle: the one that opens ManagerPatientListForSearchActivity for a result and the one that opens MyCheckReportItemActivity. Those two calls are the file's only uses of Gravity. The same pattern appears in ReportEnterActivity, ReportQuaryActivity, StartActivity's open calls, and MyCheckReportListActivity, which uses Gravity.CENTER. The argument is only an int, so I will write the numeric values in place of the constants and drop the import wherever it is no longer used. I am not adding a local constant, because the goal is plain literals and no Gravity dependency.

The risky part is getting each value right. CENTER_VERTICAL is 16 and CENTER is 17, so each call site has to keep the value it had before, and the one CENTER case must not be turned into 16. Further files probably need the same treatment. A test should check that each affected screen opens with the same title, back button, right button and alignment as before.